The model class behind each row of the event list is called "Event2". The name says nothing about what it is and reads like a leftover second version of some other event class. Anyone reading the list adapter, the list fragment, the list view interface, the flavour filter, the loading task or the section header adapter has to guess what it holds. I want it to have a name that says it is one item in the event list, used the same way in every file that handles it. The list should look and behave exactly as it does now.

Right now EventListAdapter holds two ArrayList<Event2> fields. The first, events, is the list being shown. The second, allEvents, is the full list, which is captured on the first filter run. The click listener is an EventActionListener<Event2>. setFavourite walks events and changes only the first item whose id matches, without notifying the view. sortByTime orders by getTime. sortByName orders by getVenueName and then by time. performFiltering builds a new list, either by matching getLocation case-insensitively against the query or by filterMode, where mode 1 keeps favourites. Both click paths pull an Event2 out of events by position. The constructor turns on stable ids, and its comment says those ids come from the item's hashCode.

Nothing in that logic is wrong. The problem is the type name. "Event2" appears in every signature that passes list rows around: the adapter, EventListView.showEvents and openEventDetail, FlavourFilter, EventListTask, EventSectionAdapter and EventListFragment. It tells a reader nothing. The class is really the item the list renders, so I am renaming it EventListItem. Because it sits in public signatures and generic parameters, the rename only compiles if every user moves at the same time.

I also weighed keeping Event2 and adding a new class next to it that extends or wraps it. Java has no type alias, so a subclass would leave two names for one concept. A wrapper would be worse, because it would change identity. Stable ids come from hashCode, and FlavourFilter keys a LinkedHashMap on the item, so equal items collapse into one entry. A wrapper with its own equals and hashCode could quietly change both. A straight rename keeps the same class, the same equals/hashCode, and the same getters (getId, getTime, getVenueName, getLocation, isFavourite). I will update the constructor comment so it names the new type. The point it makes, that items with equal hashes share an id, still holds.

I am keeping this pass mechanical, so the adapter's control flow stays exactly as it is. That includes the non-short-circuit `allEvents != null & allEvents.size() > 0` check in the location branch. It evaluates size() even when the first operand is false, and it deserves its own look after this. The same goes for the setFavourite loop and its use of indexOf. I am not touching them here, so any behaviour change stays out of a change that should be pure renaming.

The wider set of files has to move too. The fragment gets the new type in setAlarm and elsewhere. The view interface and FlavourFilter get it in their fields and signatures. EventListTask gets it in its AsyncTask generics, and its callback type is renamed to EventsLoadCallback along the way. EventSectionAdapter gets it in its session list. The same readability effort also replaces several unclear single-letter names in the fragment and section adapter with the readable support-library and sticky-header names: Fragment, AlertDialog, getResources(), getActivity(), StickyHeadersAdapter and getHeaderId. The model class itself, the database code that builds the items, the presenter and EventActionListener's callers probably reference the old name as well and still need checking.

Compilation is the main guard, but tests should confirm that nothing moved. sortByTime should give earliest first. sortByName should order by venue and break ties by time. Filter mode 0 should return everything and mode 1 only favourites. A location query should match regardless of case. setFavourite should change only the first matching id. Item ids should stay stable across a re-sort, which is what the hashCode-based ids promise.